The WebSocket probe in WebSocketClient only releases its OkHttpClient when the peer closes the connection cleanly. When the connection fails instead, the client's dispatcher threads and pooled connections are left behind. Also, a probe that finishes late can tear down or release the socket and client that belong to a newer probe. Each probe should release exactly the resources it created, on both the close and the failure path. It should never touch another probe's socket or client. This matters because repeated probes under poor network conditions leak threads and connections.

Today each probe builds an OkHttpClient and stores it straight in the shared `client` field. The listener's onClosed reports the peer's close code, counts down the latch, then calls closeWebSocket and releaseResources. releaseResources shuts down the dispatcher's executor service and nulls `client`. onFailure reports -1 and calls closeWebSocket, but it never calls releaseResources. So every failed probe leaves its executor running. The comment on releaseResources even says it runs only from onClosed.

There is a second problem. Both callbacks act on the instance fields, not on the objects this probe created. If a new probe has started, `client` and `WebSocketClient.this.webSocket` may already point at the newer ones. A late onClosed from the old probe would then shut down the new client's executor and null it out, and closeWebSocket would close the new socket. The listener has to remember what it owns.

My plan is to capture the built client in a final local, probeClient, and still assign it to `client`. In both callbacks I call closeWebSocket only when `WebSocketClient.this.webSocket` is the same object as the callback's webSocket argument. Then I release the captured client through a new overload, releaseResources(probeClient). If the captured client is still the current one, the overload delegates to the existing releaseResources, which also clears the field. Otherwise it shuts down probeClient's executor and evicts its pool directly, leaving `client` alone. I could instead just add releaseResources() to onFailure. That fixes the leak but keeps the cross-probe clobbering, and it would still leak an old client once `client` has moved on.

Cleanup also needs to evict the connection pool, not only shut down the executor. Otherwise idle connections linger until OkHttp's keep-alive expires them. Both paths stay wrapped in the Throwable catch that logs through NimLog. Calling release twice stays harmless: the field path is guarded by a null check, and shutting down an already-shut executor or evicting an empty pool does nothing. The comment on releaseResources and the one in onClosed need rewording, since onFailure now releases too.

A test should check several things. A failure alone shuts down the probe client's executor and nulls `client`. After a second probe replaces the fields, a late onClosed or onFailure from the first one must leave the second probe's `client` and webSocket untouched, yet still shut down the first probe's executor. Calling release again after close must not throw.